The upload screen that checks the size of each chosen file before sending it calls the file-size helper with bare numeric unit codes: 3 for the upload limit checks and 2 for the "is this picked image empty" check. A reader cannot tell which unit each number means without opening the helper, even though the limit is shown to users as "10M". A comment near the upload request also has a misleading variable name. I want these calls to say which unit they use and the report id to be named for what it is. The behaviour must stay exactly the same.

Today every upload branch in this activity checks the chosen file the same way. If the path is empty, it shows an error. Otherwise it calls FileSizeUtil.getFileOrFilesSize(path, 3) and refuses anything above 10 with "文件大小不能超过10M". There are five such branches, for updatePath1 through updatePath5. The image picker callback then uses FileSizeUtil.getFileOrFilesSize(cutPath, 2) > 0 to decide whether the picked file is usable before it decodes and previews it. The only thing linking 3 to megabytes is the wording of the error text, and nothing here says what 2 means. The comment above the picker check even has to describe the argument as "unit 2".

The problem is readability and the risk it creates. The limit, the unit and the message must change together. Some of the other screens carry comments saying exactly that. With a bare 3, someone could edit the number or the unit code without seeing that they belong together. So I want each call to name its unit. Since FileSizeUtil owns the meaning of those codes, its named constants SIZETYPE_MB and SIZETYPE_KB are the right thing to pass. I still need to confirm they exist there, with values 3 and 2, and add them if they don't. A local constant in this activity would just repeat the mapping on every screen. A new helper method such as an "is over N MB" check would change the call shape across many files for little gain. Named constants keep every call site identical in behaviour.

Behaviour has to be preserved exactly. SIZETYPE_MB must equal the old 3 and SIZETYPE_KB the old 2. If I swapped them, a 10 MB limit would silently become a 10 KB limit and almost every upload would be refused. For the picker check I keep the KB unit rather than "simplifying" it to bytes or MB. I don't want to reason about how the helper rounds small files in each unit. Keeping KB guarantees the zero-size rejection behaves as before. The check still runs on the path left by the loop over the result.

While I'm in the upload request code, I'll rename typeId to reportId. The value comes from the "tradeCreatId" intent extra and is sent as TRADE_CREATE_REPORT_ID, so "type" is simply wrong. The extra key and the parameter name stay unchanged, because the launching screen and the server depend on them. I'll also update the picker comment so it names the unit instead of "unit 2".

The same bare codes appear in YearFillUpdateActivity, QuarterFillUpdateActivity, CheckUpdatePhotoActivity, WaterBalanceUpdateActivity and BuildingPhotoFileActivity. Those screens use a limit of 30 with "30M" messages and the same "> 0" picker check. They should get the same treatment so the codebase is consistent. Their comments that mention "argument 3" need rewording too. I'll also replace the raw SDK levels 33 and 29 there with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, and give YearFillUpdateActivity's oddly named AndroidQ local a name that says it holds the picked path. I should search for any remaining getFileOrFilesSize calls with literal units before finishing.

A test should pin down what users see. For each upload slot, a file just over 10 MB is refused with the 10M message and one under it proceeds to the double-click guard and upload. An empty picked file is refused in the picker with the slot's earlier path and preview kept. The outgoing request still carries TRADE_CREATE_REPORT_ID taken from the "tradeCreatId" extra. A small unit test asserting the constant values in FileSizeUtil would catch any future mix-up of the codes.